The Kuaishou banner and interstitial loaders expose their internal state to their load listeners through companion-object helper functions. Each one takes the loader as an argument just to read or write a field. The result is noisy and indirect listener code that is harder to follow. The listeners should use the loader's state directly, and load, logging and readiness behaviour should stay exactly as it is.

At present KsBannerLoadListener logs through KsBannerLoader.getSimpleName(loader) even though simpleName is already a public var on the loader. It stores the loaded banner through KsBannerLoader.setKsBannerAd(loader, adList[0]) because mKsBannerAd is private. KsInterstitialLoadListener works the same way, with getKsAd and setKsAd on KsInterstitialLoader. The companion helpers exist only to reach private fields from a sibling class in the same module, so they add a layer of indirection and protect nothing. I'll change both ad fields from private to internal, delete the companion objects, and have the listeners read and assign the fields and simpleName directly. I'm choosing internal over public so the SDK's public surface stays the same.

The behaviour should not change. onError still records AdError and calls back with false. An empty or null list still logs the no-fill message with error 30004. A successful load still keeps only adList[0], sets price from its ecpm, and calls back with true. isAdReady still checks mKsBannerAd against null, and destroy still clears the field. The comments that refer to setKsBannerAd and setKsAd need rewording to name the field instead. Before deleting the companion functions, including the unused-looking getKsBannerAd, I still need to search for any other callers. A test should check that after a successful onBannerAdLoad, isAdReady is true and price equals the first ad's ecpm, and that after destroy it is false.